The constructor and invoke of ContentLambda3 use placeholder parameter names (item, textStyle, handler, obj, obj2, obj3, intValue). These do not match the fields they fill or the Compose roles they play. That makes the skip and changed-flag logic hard to follow and easy to misread. The names should match the fields and roles, with behavior unchanged, consistent with the sibling content lambdas.

Right now the constructor takes item, seed, textStyle and handler and stores them into content, seed, style and contentHandler. invoke gets three untyped Objects, casts them to ModifierChain, Composer and a Number, and keeps the flag word as intValue. It then ORs in 4 or 2 when the bits under mask 6 are clear, based on composer.changed. It skips the group only when the bits under mask 19 equal 18 and composer.getSkipping() is true. The logic is fine. The trouble is that every name is generic, so the comments about flag bits point at a variable called intValue. The constructor parameters also don't line up with the fields.

I'll rename the parameters to match the fields they fill: content, style, contentHandler. The invoke arguments become modifierArg, composerArg and changedArg, and the working flag word becomes flags. This follows the same convention used in ContentLambda, ContentLambda2 and ContentRecomposeCallback, which now use composerArg and changed. Renaming is enough. I'm not touching the masks, the constants or the order of the checks, since all behavior has to stay exactly the same. A test covering this lambda should show the same skip behavior before and after. Beyond that, all this needs is a compile check.